On the home market list, a row that was closed can be reused by RecyclerView for a market that is still open. That row keeps showing "Bet time is over" with a dimmed, disabled image, and it ignores clicks. Users then cannot open a market that is still taking bets. Each row should always reflect its own market's state.

In HomeffAdapter, checktime only acts once the closing time has passed. In that case it disables and dims img and sets the red "Bet time is over" text. Otherwise it only logs. A click on a closed row also disables the itemView itself. Nothing in onBindViewHolder undoes either change, so a recycled holder carries the closed state over to whatever market it is bound to next.

I'll give checktime an else branch that re-enables img, sets alpha back to 1, and sets "Betting is running" in teal_700. onBindViewHolder will also call itemView.setEnabled(true) on every bind, before the click listener is set. That way every bind writes the full state, rather than only the closed case. HomeTest then needs to take the holder at position 0 after its closed row has been clicked, rebind it to position 1 through the adapter, and assert the running text, an enabled img and an enabled itemView.